When the join dialog cannot load the cluster's Active Directory settings or capabilities, the failure is only printed as a stack trace, and the dialog goes on to open. It should instead report the failure to the user as an error and not open half-configured.

Inside createControls, the calls to getActiveDirectory and getCapabilities are wrapped in a catch for RallarelApiMethodException that just prints the stack trace. Execution then carries on with fieldFluidFsActiveDirectory possibly unset and activeDirectoryJoinAndModifySupported left at its default, so controls get built from missing data. The setup path calls createControls, ignores what it returns, and always answers okay. A comment right after the catch already says that if something throws, the error answer is returned before any control is built. So createControls appears to return a CmlDialogAnswer, and the catch should return that error too.

I'll have the catch return CmlDialogAnswer.error built from the exception's message and localized message. In setup, after removeAll, I'll keep the answer from createControls and return it if isHasError is true, before addControls runs. Otherwise the okay answer is returned as before. A test should mock the service to throw and check that setup returns an error answer and that no controls are added.